Code across the app reads the signed-in user's id from UserConfig in several different ways: a `userId` property in most places and a `getUserId()` call in others. The FateAngel switch and the invite URL likewise have more than one accessor style. This makes the call sites inconsistent and ties them to a surface we want to narrow. Every caller should read the current user id, and these two settings, through one agreed accessor each. Per-user cache keys, request payloads, log fields and ownership checks must keep producing exactly the same values, so no user loses cached data.

AppDataCache builds every per-user key by appending `UserConfig.userId` to a prefix. This covers gold, family content, the family group entrance, the gift flag, no-disturbing and the family group set. It also covers `buildKey`, which joins key, user id and the extra part with no separator. The class comment states the convention: keys that end in the user id are per user, and keys without it are shared by every account on the device. Elsewhere the same id feeds request bodies such as `UserIdReq`, `CancelFollow`, `Follow`, `UserSecretPaperReq` and `LikeRequester.requestLike`. It also appears in a rank URL, in event payloads from ImMessageDispatcher, in log fields in DeviceInfo, and in equality checks that decide whether a dynamic belongs to the viewer.

The trouble is that these call sites reach the same value through different spellings. BusinessHelper calls `getUserId()` while nearly everything else reads `userId`. FateAngelSetActivity uses `setFateAngelSwitch(...)`, and AppRouter uses `getInviteUrl2()`. I want a single accessor per value. For the id that is `UserConfig.mUserId`, and I will switch every reader to it, including the doc comments in AppDataCache and MoreFunctionConfig that name the property. The fate angel switch becomes a plain assignment to `UserConfig.FateAngelSwitch`, and the invite URL becomes `UserConfig.inviteUrl`.

I could keep the old accessors as forwarding shims and migrate lazily. That would leave both spellings alive, which is exactly the inconsistency I'm removing. The cleaner path is to update every caller in one pass. Other files beyond the ones I'm touching here probably reference the old names too, so I still need a project-wide search for `userId`, `getUserId()`, `setFateAngelSwitch` and `getInviteUrl2` on UserConfig before the old forms can go. Unrelated `userId` fields on beans, like `bean.userId` or `item.userId`, must be left alone.

The main risk is silent data loss. Every per-user key interpolates the id into a string, so `mUserId` must render exactly as `userId` did: same value, same type, and same default before login. If one were a Long and the other a String, or one defaulted to 0 and the other to empty, then gold, no-disturbing and the family settings would all appear reset after upgrade. The same holds for `MoreFunctionConfig.cacheKey`, which is recomputed on each read. Equality checks such as `UserConfig.mUserId == userId` in ActivityDynamicDetails, and the sender match in ImMessageDispatcher, also need the types to line up. Otherwise they either fail to compile or quietly always compare unequal. I still need to look at how UserConfig declares these members to confirm this.

Behaviour should otherwise stay identical. AppRouter still substitutes the current user when `targetUserId == 0L` and still prefers a non-empty `targetId` over the stored invite URL. FateAngelSetActivity still flips between 0 and 1 based on `fateAngelSwitch2`. `setFamilyGroupEntrance` still returns early on null. `buildKey` keeps its separator-free format.

A test should pin the key strings. With a given user id set, each getter and setter pair in AppDataCache should read and write the same key as before. `buildKey("k_", 3)` with user 12 should give "k_123", and `cacheKey` for type 3, name "Chat" and user 42 should give "3-Chat-42". It should also check that the viewer-ownership comparison is true for the current user's own id. Finally, setting the fate angel switch should be observable through whatever reader FateAngelSetActivity consults next.